This log-tag Function1 class imports Intrinsics, Lambda, Unit, Function1 and Objects from nonstandard packages (app.kotlin.util, stdlib, functions, j$.util). It should use the standard Kotlin runtime and java.util types, so it builds and interoperates with the rest of the app.

The class that builds a log tag from a view model class chosen by kind extends Lambda and implements Function1. It imports Lambda and Intrinsics from app.kotlin.util, Unit from stdlib, Function1 from functions and Objects from j$.util. Sibling classes such as InviteViewModelLambda and ProfileBindLambda are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions.Function1. Leaving this one on the old packages would mix two sets of Function1 and Unit types, and Kotlin callers expect the real ones.

I only need to swap the imports, because the simple names stay the same and the body should compile unchanged. I switch to java.util.Objects on the assumption that the methods the body uses exist there with the same signatures, and I still need to confirm that. The text.StringsKt import stays as it is for now. Whether it should become kotlin.text.StringsKt needs a separate look. A test should confirm that the class compiles, can be passed where a kotlin Function1 is expected, and produces the same tag for each kind.